When someone reopens a quiz with answers saved from an earlier session and presses Submit before anything has asked for the summary, the submission must still carry those saved answers and score them. Nothing covers this path today, so a change that submits an empty answer set and scores zero would go unnoticed.

The existing tests in QuizSheetsTest post to the assessment endpoints and then poll the users report until it returns 200, checking marksObtained. None of them submits while the saved progress is still unloaded. In that state, QuizViewModel.submitQuiz probably has to fetch or wait for the saved answers itself, and cannot rely on a summary screen having loaded them. I want a test that pins this down without touching production code. It should fail if submitQuiz ever sends whatever happens to be in memory at that moment.

The test posts progress to v1/assessments/asmt1/progress with selectedOptions mapping q1 to q1b and a totalTime of 60000, and asserts a 200. It then takes the QuizViewModel from the quiz through a ViewModelProvider and calls submitQuiz directly, with nothing having asked for the summary first. Submission is asynchronous, so I poll the report the same way the earlier test does, up to 200 times at 50 ms intervals. I then expect marksObtained of 2.0, the same value the earlier test asserts. If the saved answer were dropped, that value would not appear.